The method in LoginManager2 that binds an overseas (sea) account is named bindAndLogin, which doesn't match the name callers across the user module are being aligned to. Callers need to invoke it as bindSeaAccount. Nothing about the method's behaviour should change.

Today bindAndLogin takes an AccountBindReq and a ResponseCallback<Response<LoginSeaRsp>>, and it returns early when checkNetwork() fails. A neighbouring method builds RequestParams and encrypts the from/to open IDs on the caller's request in place. Its comment points back to bindAndLogin as the method that does the same. Other files in the user module are moving to a shared set of names at the same time, for example uploadText and ResponseCallback. So this method needs to be called bindSeaAccount.

I'll rename the method and keep its signature and body exactly as they are. I'll also update the comment that cross-references it, so the "as in" note doesn't point at a name that no longer exists. Any Kotlin or Java call sites still using bindAndLogin (Java ones through LoginManager2.INSTANCE) still need a look and will have to move with it, or they won't compile. A test should check that the renamed method still returns early without network. It should also check that it passes the same response type to the listener.